Several presenters, including the approval query results presenter, override the shared subscriber's error callback with a nullable throwable parameter. That no longer matches the base subscriber's error callback, so the project fails to build. The presenters should build again, with error handling unchanged.

In ApprovalQuerysResultPresenter, four anonymous subscribers each override onError(e: Throwable?). Each calls super.onError(e) and then view.onQueryResult(null), so the view can tell a failed query from a result. The base subscriber's onError probably now takes a non-null Throwable. In Kotlin, a nullable parameter on an override of a Kotlin-declared non-null parameter does not match, and the compiler reports that the method overrides nothing. I could make the base callback accept a nullable throwable instead. But a stream error always carries a throwable, so the non-null base signature looks intended, and I follow it in every subclass.

The fix is to change only the parameter type to Throwable in each override. The bodies stay as they are: super still runs first, then the view gets null. Other classes need the same change, such as ProjectBaseInfoPresenter, ProjectContractPresenter and ImageUploadTool. Some of them, like ProjectMapPresenter and PersonalKPIHistoryListPresenter, deliberately skip super, and they should keep doing so. A test should confirm the module compiles and that a failing query still calls onQueryResult(null).